Loading a selector image from a network URL opens a stream that is never closed, so connections and file handles pile up with each load. A failure while building the selector is also swallowed without a trace. The stream should always be released, and failures should be visible in logs.

Right now loadImageFromNet passes new URL(url).openStream() straight into Drawable.createFromStream. Nothing keeps a reference to that stream, so it is never closed, on success or on IOException. Each icon fetched this way probably holds a connection or socket until garbage collection. I'll open the stream in a try-with-resources header and pass that variable to createFromStream, so it closes on every path. The "netUrl.jpg" label stays as it is, because it is only a source name. If openStream itself throws, there is nothing to close, and the existing IOException catch still returns a null drawable.

Separately, the empty catch around the selector's addState calls hides any failure. I'll add e.printStackTrace() there so it at least shows in the logs. A test should check that the stream is closed after both a successful decode and a failed one. InputStream needs an import.